The student's running-poll screen in the classroom app has three problems. When a student leaves the screen, the countdown keeps running. When an answer submission fails, the student sees an empty toast with no explanation. If a service reply arrives after the fragment has been detached from its activity, the app can crash. The screen should stop its timer when it goes away, show a readable failure message, and survive late replies.

Right now `StudentRunningPoll` starts a `timer` but never stops it when its view is torn down, so the countdown can go on ticking against views that no longer exist. I'll override `onDestroyView` to call `pauseTimer()` when `timer` is non-null, before calling super. The timer can be null when the poll never started, so the null check is needed. In the submit result path, any status other than "1" toasts `message`. The comment already admits that after a failed request or parse both `status` and `message` are empty, which gives a blank toast. I'll keep the server's message when it has text and otherwise show a generic "Unable to submit the answer. Please try again."

The result receiver calls `getActivity().runOnUiThread(...)`. Once the fragment is detached, `getActivity()` returns null, and that call throws. I'll read the activity into a local, return early when it is null, and use the local for `runOnUiThread`. That adds an import of `Activity`. Dropping the reply silently is acceptable because nothing is left on screen to update. Tests should cover three things: a detached fragment receiving a reply without crashing, an empty-message failure showing the fallback text, and leaving the screen pausing the timer.